Three things on the phone registration flow need fixing, with tests to hold them. The resend-code countdown loses a second: one second after sending it already reads 58 instead of 59, so the first tick is skipped. In the phone number field, after someone deletes a space separator, digits pasted or typed afterwards are mangled or dropped instead of simply being added. And the user agreement page, which is just a web page of terms, should refuse any request from that page for the device's location. The registration tests should cover all three.

The register page test currently expects "重发验证码(58)" one second after the code is sent. That means the countdown drops a second before the first full second passes. The upgrade page test has the same off-by-one: right after sending and idling the looper it expects 59. The countdown should first show the full starting value, 60, and then fall by one each second. So right after sending it should read 60, and after a one-second idle it should read 59. The 60-second idle that ends in "获取验证码" with the button enabled again stays as it is. I am changing the countdown code so both tests agree, and updating both expectations to match.

For the phone field, the problem is in PhoneTextWatcher. It remembers that a deletion happened so it can handle removing a separator: deleting the space also removes the digit before it. But the "deleting" flag is never cleared, so the next change the user makes is still treated as a deletion. That is probably how digits pasted after a separator delete get lost. I will reset the flag at the start of every change the user makes. The watcher's own follow-up setText runs with skipNextChange set, and in that case the flag must stay, because the watcher is still working on the deletion that caused it. A blanket reset would break the separator-delete behaviour, so the reset depends on skipNextChange.

The test goes through the real page, using the view et_phoneregiter_phone_trl. It sets "1381234" and checks that the field shows "138 1234". It then deletes the character at index 3, which is the space, and checks that getPhoneText gives "131234", showing the digit before the space was also removed. Finally it appends "56" and expects "13123456". That last step is the regression: the appended digits have to survive.

For the agreement page, I need to check how AgreementView's WebChromeClient handles geolocation prompts, and make it always call back with allow set to false. The test opens the agreement from the phone register page and reads the "webView" field through SdkTestSupport.get. It gets the chrome client through Robolectric's shadowOf, triggers onGeolocationPermissionsShowPrompt, and records what the callback receives. Checking for exactly "[false]" shows the callback ran once and refused, which rules out both a grant and no answer at all. The existing back click to PhoneRegisterView stays after this check.